The database layer hands back its statement handle under the type name `Cursor2`. The name is unclear and says nothing about what the object is. Callers should refer to it as a bound statement so that the code reads honestly where queries are prepared, bound and stepped. Behaviour must stay the same.

In `ValueConverter`, the Widget branch calls `db29.query` with "SELECT * FROM Widget ORDER BY id ASC". It holds the result as a `Cursor2` and aliases it to `c29` inside a try block. It resolves columns such as id, package_name and class_name through `CursorUtils.columnIndex`, and a finally block closes the cursor. The same handle type comes out of `compileStatement` in `OpcodeTask` and out of `prepare` in `ArgsBinder`, where values are bound and stepped. "Cursor2" describes none of that, so I'm renaming the type to `BoundStatement` rather than wrapping it or adding an alias. A wrapper would add a layer around every query path for nothing.

Only the declared types change. The query text, the ascending id ordering, column lookup and the close in finally stay as they are. Every other declaration across the project has to switch as well, and `CursorUtils.columnIndex` probably needs its parameter type updated, which still needs a look. Existing tests should still pass. They should pin that an empty Widget table yields an empty list and that the statement is closed when a getter throws.